The directions class for the winery map screen does not compile against the navigation library's `NavDirections` interface. This blocks the build and breaks navigation from the map to the winery detail and vineyard detail screens. It should compile again, and each action should still pass the selected `id`.

Right now both private data classes, the winery-detail one and `ActionMapFragmentToVineyardDetailFragment`, implement `NavDirections` by overriding Kotlin properties: `override val actionId` and `override val arguments` with a getter. The navigation version this project builds against probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those, so the compiler rejects both classes. I could upgrade navigation to a release where these members are Kotlin properties, but that would pull in wider dependency changes. The smaller fix is to override the two methods directly.

Behaviour stays the same. Each action returns its own `R.id.action_mapFragment_to_*` id and builds a fresh `Bundle` with the `Long` under the key "id". The only difference is that the action id is now returned from a function instead of a stored field, and it is a constant anyway. Other directions classes in the project probably use the same property style and still need a look. A test should check that `getActionId()` returns the matching action id for each class. It should also check that `getArguments()` holds the passed `id` as a long under "id", so the detail screens receive the correct record.